When the geocoder returns an address with only one line, the distance screen's "from" field should show just that line. Today the app only handles the three-line case correctly. Real geocoders often return short addresses, so the field must not break or show junk.

The fake geocoder in DistanceFragmentTest always fills address lines 0, 1 and 2. So the only test of the "from" field checks the joined "12 MG Road, 18.52 73.85, Pune". The fragment probably reads a fixed set of line indices instead of asking the Address how many lines it has, through getMaxAddressLineIndex. With a one-line address that could put "null" into the text or throw. I still need to check the fragment's code and fix it there so that it joins only the lines that exist.

To cover this, the fake should return only line 0 when the latitude is not positive. That keeps the existing positive fix unchanged. The test then clicks "from" again, sets the fix's latitude to -18.52, simulates the location, idles the main looper, and asserts the text is exactly "12 MG Road, ". That pins down that lines are joined as they are, with no extra separators and no leftover text from the earlier fix.